The LUN list in the SAN Copy destination dialog shows the wrong column headings. They need to be corrected. The test that checks which SP owns the selected destination LUN should keep working however the columns end up labelled or ordered.

In NavSanDestination, the m_jtblLuns table builds its headers from five Navisphere property keys, and the last three are the wrong ones. I'm swapping those for NAV1523, NAV1098 and NAV0305. The test in SanCopyTest selects "LUN 21" on CX2 and reads the owning SP from hardcoded column 3. That index only works as long as the owner sits in that exact position. Once the headers change, a magic index says nothing about what it means and breaks easily.

The sturdier option is to look the column up by its header text through the column model's getColumnIndex("Current Owner"). That ties the assertion to the label the user actually sees. It also fails loudly, because getColumnIndex throws if no column has that name, instead of quietly reading the wrong cell. I still need to check that one of the new keys resolves to exactly "Current Owner" in the properties used during tests. The test should still pin down "SP B" for LUN 21.